The multi-shot timer on the camera screen misbehaves. If the app is paused during a countdown, the timer keeps running and fires a capture while the camera is paused. Choosing a new interval mid-countdown leaves the old countdown running alongside the new one, and picking 0 does not end the run of shots. Separately, choosing a picture with the camera screen's gallery button does nothing. A paused countdown should start again on resume. A new interval should replace the running countdown, or give the controls back when it is 0. A gallery pick should open the editor.

Today `countDownTimer` is built when an interval is chosen and started from `enableShootButton` after a capture. While it runs, `progressBarForTimer` is visible and its `onFinish` calls `onTakePicture`. Nothing in `onPause` or `onResume` touches the timer, so it fires during a pause. Picking a new interval in the timer click case overwrites the field without cancelling the running instance, which leaves that instance ticking and firing. In `onFinish`, the progress bar is hidden only after `onTakePicture` returns. If the capture path runs `enableShootButton` again and shows the bar for the next countdown, that late hide probably blanks it. That matters more once I use the bar's visibility as the sign that a countdown is active, so I hide the bar first and then take the picture.

For pause, I cancel `countDownTimer` in `onPause` when it exists. In `onResume`, a visible progress bar means a countdown was interrupted, so I call `start()` again. `CountDownTimer` restarts from the full interval rather than the time left. I accept that, because it is simpler than tracking the remainder. A visible bar should imply that a timer was built, but that is worth keeping in mind.

For a new interval, I note whether the bar is visible, cancel any old timer, hide the bar, and build the new timer. If a countdown was running, I run `enableShootButton`, which presumably starts the new countdown or, with 0, re-enables the shutter and leaves the bar hidden. I want to confirm that it behaves that way for 0. I could restart the timer directly, but `enableShootButton` already owns the choice between continuing and handing back control.

The gallery result compares against the literal 201 and only builds an unused bundle. I switch it to `RESULT_LOAD_IMAGE` and hand the path to `MainActivity.goToMainFrag`. That can happen after state is saved, so `goToMainFrag` probably has to tolerate state loss when it replaces the editor. I also guard `btnRecord` against null before hiding it on old API levels. Tests should cover these cases:
- Pausing mid-countdown takes no shot, and resuming completes it.
- A new interval mid-countdown replaces the timing.
- Choosing 0 leaves the shutter enabled and the bar invisible.
- A gallery pick shows the editor.
- A later `goToMainFrag` after saved state still replaces the editor.

The Choreographer should be paused so the countdown is not disturbed by frames running ahead of the clock.